The poster layout setup in PosterFourFragment is cluttered. Each of the four poster pictures stores the fixed 260dp width in its own local double with a misleading "screenWidth" name, then computes its size in an expression split awkwardly across lines. A reader may think the sizes depend on the device screen, when they are fixed in dp on purpose. The code should read clearly and honestly, with the sizing logic easy to scan. The rendered sizes of the main and small pictures must stay exactly the same.

Right now the view setup builds layout params for posterPic1 through posterPic4. For each one it declares a local double, screenWidth through screenWidth4, always set to 260.0. It passes that to DimenUtil.dpToPx and subtracts DimenUtil.dpToPx(20.0). For the three small pictures the converted 260dp is divided by 3 before the subtraction. Height is then set equal to width. The comment above already says the sizes are fixed in dp and not taken from the screen. So the variable names contradict the comment and hint at a dependency that does not exist. They are four single-use locals holding the same literal.

I'll inline the literal 260.0 into each dpToPx call, drop the locals, and join each expression onto one line. I'm keeping the arithmetic exactly as written. The division by 3 applies to the pixel value after dpToPx, and the 20dp is subtracted after that. The existing comment's example of 780/3 - 60 = 200px at density 3 depends on that order, so changing the order would change the output.

A shared constant or a helper for the three identical small-picture blocks would also be reasonable. I'm keeping this edit minimal and purely cosmetic so that it is obviously behaviour-preserving. Nothing else in the file needs to change, and the Bundle handling after these blocks stays untouched. A test, or a quick check on a density-3 device, should confirm that posterPic1 stays 240dp square and that each small picture stays 200px square.